When the offer consumer receives a "launch induction" message, it does nothing. The matching onboarding record in the HOM system never gets created, so candidates whose offers launch induction are not onboarded. The consumer should act on launch messages the way it already acts on terminate messages.

In OfferConsumer, the message body is cast to InductionCommModel and the code branches on getMessageType(). The LAUNCH_INDUCTION branch is empty. The TERMINATE_INDUCTION branch reads a StopInductionInfo and handles the stop. So every launch message is consumed and then silently dropped. My reading is that the launch handling was left as a stub and never filled in.

I'll put the real work in an onboarding service in the offer domain, HomOnBrdService, with a createOnBrd method that takes the model's launch induction info. The consumer then only passes the payload along and does no building of records itself. This also matches how the terminate branch hands its info to a service. The service itself has to be written or filled out, and its behaviour when getLaunchInductionInfo() returns null needs checking. I also still need to look at how an exception thrown from the call interacts with the MessageAcker ack or discard logic around it.

A test should send a LAUNCH_INDUCTION message and confirm that createOnBrd receives the model's launch info. It should also confirm that terminate messages behave as before.